The fallback subscription port constant is misspelled as "SUBSRIPTION" in both the initialization strategy and the subscription dispatcher. That makes the code harder to search and read. The name should be spelled correctly in both places, and behavior must not change.

In SolrafenInitializationStrategy, getSubscriptionPort reads the SUBSCRIPTION_PORT entry from the configuration. If that entry is null it returns the private constant DEFAULT_SUBSRIPTION_PORT, which is 33201. Otherwise it parses the string. SubscriptionDispatcher has its own private copy of the same misspelled constant with the same value, and returns it when no parameter is configured. The misspelling is only cosmetic, but anyone grepping for "SUBSCRIPTION" next to the config key SUBSCRIPTION_PORT misses the default.

I am renaming the constant to DEFAULT_SUBSCRIPTION_PORT in both classes and updating each use. Both constants are private, so no other code should depend on the old name. I will still grep the project to confirm. I am deliberately leaving them as two separate constants rather than merging them into one shared constant, so the rename stays narrow. The value 33201 and the config key string stay exactly as they are. A test only needs to confirm that the fallback port is still 33201 when the entry is absent.